FileStoreProvider's store construction declares several local values that nothing appears to read: the shared state, a casted policy and a casted listener. This clutters the method and misleads readers. The method should be tidied so it declares only what construction actually uses, with unchanged behavior.

Right now the method reads storage.FileStore.shared into sharedState. It casts policy to storage.StorePolicy as fileStorePolicy, and it casts the resolved notification to storage.StoreListener as notificationHandler. As far as I can tell, none of the three is referenced later in the method. They look like leftovers, and they make it seem the store depends on things it does not. I plan to delete just these three declarations. I will keep the listenerProvider.get() call and the schema and cipher casts, since those values still seem to be used. I still need to confirm nothing further down reads the three names.

Two subtleties matter. The discarded casts would throw a ClassCastException on a wrongly typed policy or listener, and the static read could force FileStore's class initialization. Either one could be a hidden side effect, so I should check whether anything relies on that before calling this a pure cleanup. A test should build the store through the provider and confirm it still gets the same schema, cipher and directory resolution.